Several small robustness problems in the account class need fixing. A time zone setting given as just a sign and hour, such as "+9", is not treated as a GMT offset. A misspelled or unknown zone name silently becomes GMT instead of falling back to the application default. Saving a serialized object can leak the output stream and leave a truncated file behind when serialization fails. Loading one can leak the input stream when the stream header is bad. These should behave sensibly, and no file handles should leak.

The time zone parsing first checks the string against a pattern that requires at least one digit after the optional colon. That means "+9" never gets the "GMT" prefix, even though the comment says this form is supported. I will make the minutes group optional so a bare sign and hour also counts as an offset. The other issue is that TimeZone.getTimeZone returns GMT for any ID it doesn't recognize. Because tz is then non-null, the fallback to the application's zone never fires. So if the resulting ID is exactly "GMT" and the input did not begin with "GMT", I treat the result as unknown and set tz to null. Inputs like "GMT" or "GMT+9" are unaffected. A test should cover "+9", "-12:00", a bogus name such as "Foo/Bar", and a literal "GMT".

In the save path, an exception from creating the ObjectOutputStream or from writeObject currently skips both close calls. The FileOutputStream leaks, and a partial file stays on disk, which will probably fail to deserialize on the next load. I will wrap the object stream work in try/finally so fout is always closed. A flag records success, and if it was not reached the file is deleted. That way a failed save leaves no file instead of a corrupt one.

In the load path, the ObjectInputStream constructor reads the stream header, so it can throw before anything closes fin. I will move its construction inside a try whose finally closes fin. InvalidClassException from readObject is still logged and turned into null as before. Tests should check that a corrupt or empty file releases its handle and that a failed write removes the target file.